Several server-backed test classes each keep their own private copies of the same small helpers. These get the decor view of a screen or dialog, wait for a RecyclerView to lay out all its rows, and read the newest row of a server table. The copies are identical. They should live once in the shared test base so that new tests, such as checking transaction history and the ledger after a recharge, can reuse them.

Right now ReportsTest, TeamTest and MoneyTest each carry a private root(Activity) and a private rows(Activity, int) with the same body. LoginAndDashboardTest has its own root(Activity). RechargeTest has root(Dialog) and last(String), and UtilityTest has a second copy of last. The rows helper calls waitFor until the adapter is set, has items, and the child count matches the item count. Then it collects the children. last reads server.table and takes the final element. Every copy depends only on things ServerTestCase already offers, waitFor and server, so I'll make them protected there. root becomes protected static, with both overloads.

I'll have to add the RecyclerView, JsonArray and JsonObject imports to the base class. I'll also drop the private copies and the imports that no longer get used, like Activity, ArrayList and JsonArray, in each subclass. Otherwise the private versions would clash with the inherited ones, since they'd narrow access. The behaviour has to stay exactly as it is, so I'm keeping the bodies unchanged. The existing tests will pin that down. Then the extended recharge test can check the history and ledger lists.